The binding names in the feedback survey are confusing. The class for the whole survey form is called SurveyItemBinding, and the class for a single row is SurveyItemBinding2. So a name that reads as "one item" actually means the whole form, and the single-row class has an unclear suffix. Each name should describe what it binds, so that the fragment, the bindings and the feedback tests read clearly.

Today the abstract SurveyItemBinding holds the full survey form: the submitButton, the optionOne and optionTwo checkboxes, four includes, and two pairs of comment and item variables. The single-row binding, which has a checkbox and a title bound to one SurveyItem, is SurveyItemBinding2. I want the row class to take the plain SurveyItemBinding name and the form-level base to move to a new SurveyBaseBinding. Making the form binding concrete, or merging the two classes, would not help. SurveyBinding and SurveyItemBindingImpl already rely on separate abstract bases, so a rename keeps their structure. In SurveyBaseBinding, includeOne and includeTwo become SurveyItemBinding.

Every user of the form type has to switch to SurveyBaseBinding. That covers SurveyFragment's BaseFragment type argument and bindViews. It also covers SurveyBinding's superclass, while its casts in the constructor and onFieldChange and the onChangeChoice*Binding parameters switch from SurveyItemBinding2 to SurveyItemBinding. SurveyItemBindingImpl extends SurveyItemBinding instead. In FeedbackTest, the survey helper returns SurveyBaseBinding, and both tests declare it. Their assertions stay the same: the titles "The photos develop too slowly", "I want more filters" and "Something else", and includeFour.input being enabled when signed out. Those tests should pin down that DataBindingUtil.getBinding on the container fragment's view still yields the form binding, with working includes. I still need to check for any other reference to SurveyItemBinding2 or the old form-level usage, such as layouts or other generated pieces.